The jump boost procedure passes the duration of its effect as the bare literal 2147483647 in all three of its calls. A comment has to explain that this is Integer.MAX_VALUE ticks, and the matching test assertion repeats the same magic number. A reader has to count digits or trust the comment to see that the effect is meant to be effectively permanent. I want the intent to read plainly in the code and in the test, with the comment kept only for the useful part: how long that is in real time. Behaviour must not change.

Jumpboost01Procedure checks each of two advancements, prefectoradchivment and balzacadchivment. For each one the player has completed, it applies jump boost (Effects.field_76430_j) at amplifier 0. It then makes a combined check, and a player who has completed both gets a third application at amplifier 1. All three use the duration 2147483647. The comment above the first call exists only to say that this number is Integer.MAX_VALUE and about 3.4 years at 20 ticks per second. The problem is readability, not behaviour.

Writing Integer.MAX_VALUE directly fixes that at no cost, because it is a compile-time constant with the same value. I could add a private static final field named something like PERMANENT_DURATION. But the standard constant already says "as long as possible". A new field would be one more name to trace for a class that only calls three effect applications. I'll keep the comment but cut the part that decodes the number, leaving the years-at-20-ticks note. The amplifiers of 0, 0 and 1 stay as they are. So does the ordering that lets the combined check's level II call come last.

The only edge case is making sure I replace every occurrence, including the amplifier-1 call. A stray literal would leave the code inconsistent, though it would still work. The test in AkemaGaKillModTest that completes both advancements and respawns asserts amplifier 1 and the duration. That duration assertion should compare against Integer.MAX_VALUE too, so the test states the same intent. It should keep confirming that after the respawn the effect's duration is the maximum int and its amplifier is 1. Other procedures that use the same literal probably deserve a look as well, but this change covers only this one.